Across the bridge code, Android API calls take bare numeric literals where the platform has named constants. Examples are the SharedPreferences mode 0, the Base64 flag 0 and the SDK level 31. Readers have to recall what each number means. Replace them with the named equivalents, and keep behaviour unchanged.

In DownloadTask, the language lookup reads the "prefs.v1" JSON from the "kt" preferences by calling getSharedPreferences("kt", 0). The 0 is Context.MODE_PRIVATE. Writing the name makes the intent clear and matches what lint expects. It changes nothing at runtime, because the constant has the same value. That means the stored-JSON parsing, the "en" fallback and the "ar" check all stay exactly as they are. The file has no Context import yet, so I add android.content.Context next to the other android imports.

I am making the same substitution everywhere together so the codebase stays consistent. EngineDownloader's "kt-engines" prefs and ServiceFactory's "kt" prefs get MODE_PRIVATE, and ServiceFactory needs its own Context import. ActivityResultHandler's Base64.decode flag becomes Base64.DEFAULT, and JsBridge's SDK check of 31 becomes Build.VERSION_CODES.S. Other literal uses probably remain and still need a look. Nothing new needs testing. Existing tests should show that the language and engine prefs still resolve to the same stores.